The composable restart lambdas (BCWidgetBeViewRestartLambda and similar classes) are typed against the opaque interfaces kd.e and kd.c_2 instead of the standard Kotlin function types. This makes them hard to read, and awkward to pass where Kotlin code expects a two-argument restart function or a one-argument callback. They should declare and accept the standard Kotlin function types, and behave exactly as before.

Right now BCWidgetBeViewRestartLambda implements kd.e and keeps its callback as a kd.c_2. Both constructors take that kd.c_2. The manager-first constructor sets WhenMappings to 0, which selects authenComponentContent. The callback-first one sets it to 1, which selects rebuildSeekBar. The names kd.e and kd.c_2 are unclear. By how they are used, they look like a two-argument invoke (composer plus changed flags) and a one-argument callback. So the natural fix is to use kotlin.jvm.functions.Function2 and Function1 directly, not to wrap or adapt the old interfaces.

I'm applying the same swap across the sibling lambdas too: OddItemComposable2, MatchDetailOddContent, CategoryListLambda, TabRowComposableLambda and OddSettingSheetLambda, where kd.a_2 becomes Function0. That keeps every call site consistent. Callers that build these lambdas and the composables that take the callbacks probably need their parameter types updated as well, and that still needs a look. Overload resolution depends on argument order. Both constructors here keep distinct orders (ThemeManager first versus Function1 first), so they stay unambiguous. Tests should check that each constructor still picks the same WhenMappings value and that invoke still dispatches to the same composable.